Editing an existing trip event can go wrong when the online update falls back: the fallback works on whatever trip item was last created on the screen, or on nothing at all, rather than the event being edited. So the user's edits to times and other fields may be lost or land on the wrong row. Separately, when the 12-hour picker is used, noon and midnight show as "00:xx" plus AM or PM instead of "12:xx". Edits should reach the fallback intact, and 12-hour times should display the usual way.

In the edit branch, `updateEditedEventInDb` looks up the matching row by `Id_server` and updates its start datetime and other fields. It stores that row in a local variable also named `formTripItems`, which shadows the class field. The comment there admits this: only `saveNewTripItemEvent` assigns the field. The fallback branch in `postNewEventOnline`'s callback reads the field, not the local. So after an edit, the fallback sees either null, when nothing was created in this session, or a stale item from an earlier create. The edited values never reach it.

The fix is to drop the local declaration and assign the queried row to the field itself. I could instead pass the row into `postNewEventOnline` as a parameter. That would mean changing a signature whose other callers I'd have to check. The field already exists to carry this value to the fallback, and the offline save reads it too. Assigning it keeps one source of truth. I'll also update the field's Javadoc so it names both assigners. If the query finds no row, the field becomes null, as the local would have been. The existing null check still guards the updates. I should still check that the fallback handles a null field in that case, and that nothing relies on the field keeping an earlier create's value after an edit starts.

The time display is a separate bug in the two 12-hour picker callbacks, one for the end time and one for the start time. They format `Calendar.HOUR`, which runs 0 to 11, so 12 o'clock displays as "00". I'll map 0 to 12 inline in both places and leave the minute formatting and AM/PM logic unchanged. `DateUtil.parseDateTime` later parses these strings. A "12:xxAM" or "12:xxPM" string should round-trip correctly, but I want to confirm how it treats the hour 12 with each marker.

For tests: edit an event so the online post takes the fallback path, and assert the fallback gets the row matching the edited event's server id with the new start and end times. For the picker, choosing 12:05 PM and 12:05 AM should show "12:05" with the matching marker, and the saved times should parse back to noon and midnight.